When the stored "first_a_native" and "first_native" ad ids are the same, a failed native ad load in the registration screen keeps retrying the same unit again and again. A failure should lead to at most one retry, and only onto a genuinely different ad id.

In the failure callback `c`, I pick `admobNative` by `INITIAL_STATE` and, if `adId.matches(admobNative)`, call `loadNativeAd` with the other stored id. The retry only ends because that second id no longer matches. If both keys hold the same value, the retry's id matches again, so every failure schedules another load and it never stops. Because `matches` treats the stored id as a regular expression, a pattern that happens to match the fallback id can produce the same loop.

I'll keep the existing `matches` test and add a guard that `adId` is not exactly the stored "first_native" id. That is narrower than rewriting the matching to plain equality, which might change which failures retry today. In the `INITIAL_STATE != 0` branch, `admobNative` is itself "first_native", so the new guard rules out most retries there; that path still needs a look. `StartActivity` and `StartInterstitialCallback` need the same guard. Tests should cover equal ids giving no reload, and distinct ids giving exactly one retry.